User scripts can be installed and enabled, but they never run: a finished page gets none of them. When the user script setting is on, every enabled script should run on each page that finishes loading, provided the page matches the script's @include or @match patterns and none of its @exclude patterns. A script with no include pattern should run on every page. Scripts must not interfere with one another, and turning a script on or off should apply from the next page load. Without this, installing a script has no visible effect.

Right now the page-finished handler in the local WebViewClient only posts its UI updates; nothing looks at the installed scripts. DbBookScript keeps one row per script by _name and _namespace, with an _enabled column, but the script body is not kept anywhere I can read back. Script.parse reads only the metadata, and include, match and exclude fall through to the default branch. So two things are missing: the text, and the pages each script runs on.

For the text, the install path saves script.content to a per-id file through getScriptPath and writeScript, and readScript loads it again. That means Script has to keep its content and collect includes and excludes during parsing. I keep the patterns out of the database and parse them again from the stored text. That avoids a schema change, and the metadata block stays the single source. ScriptCriteria holds the patterns for one row. Its matches method checks excludes first, returns true when there are no includes, and otherwise needs one include to match through CriterionMatcher.

In WebViewActivity, runUserScripts does nothing if the view is null, the url is empty, or PrefPdf.userScript is off. Otherwise it moves the work to runTask. There, loadUserScripts queries the enabled ids, reads each text, skips empty texts and texts that fail to parse, and resets Script.lastError after each parse so a failure does not leak. It then fills a ScriptCache with criteria and texts by id, records scriptTime, and sets scriptCache to null when nothing qualifies. I reload on every finished page rather than keep a long-lived cache. That way enabling, disabling or installing a script applies from the next load with no invalidation logic. The cost is a small query and some file reads off the main thread per page.

Each matching text is wrapped in its own (function(){ ... })(); so top-level declarations in one script cannot clash with another. All of them go into one evaluateJavascript call. By the time the result gets back to the view, the user may have navigated away or the activity may be closing. So I post to the view and run the code only if the view is still webView, isFinished is false, and url still equals view.getUrl(). Scripts installed before the text was saved to files probably have no file, so readScript returns null and they are skipped until they are installed again. A missing script directory makes getScriptPath return null, and that case is handled the same way.

Tests should pin down several things. Exclude beats include. Having no include means the script runs on every url. Disabled rows and rows with empty or unparsable text never reach the page. Nothing is evaluated when the setting is off, or when the view's url changed before the post ran. When two enabled scripts match, both run, each in its own function scope.